The older screens now run on the program's shared store, but their actions go nowhere. When I open a recipe from an older route, RezeptLoad is dispatched and nothing loads it, so the recipe screen stays empty. Cookbook sorting, categories, favourites, the promo dialog and their tracking are silent in the same way, because no middleware in the program's store handles their actions. These screens should work again: their own middlewares should see their actions, in their usual order, and their results should land in the one shared store that the rest of the app reads.

Today this ReduxModule class builds the older screens' store in createAppStore from a long list of middlewares. The program now has its own store, assembled in the other ReduxModule, and the older screens dispatch into it. That store's middleware list has no counterpart for RezeptLoad, the kochbuch sorting actions, categories, favourites, the promo dialog or their tracking. Those actions reach the reducer and stop there. Nothing fetches the recipe, so rezeptState never gets a rezeptLoadResult.

The obvious fix is to add the missing middlewares to the program's store. The difficulty is timing. The program's store is created by Hilt before CkApplication builds AppComponent. RezeptMiddleware and the rest need providers that only exist in that older graph, such as RezeptMediator with its share and print interactors and the cookbook services. So I can't list them when the store is created. A second store is also wrong, because the results have to end up in the shared AppState that the program reads.

My plan is a small holder object, OlderVersionMiddleware. It has a @Volatile `older` slot and a fixed `all` middleware that the program's store gets at the end of its list. Until `older` is set, every action goes straight to `next`. The first action after it is set builds the composed chain once, using the real store and next, and caches it. The cache is only filled once `older` exists, so early actions cost nothing and don't freeze a pass-through. If two threads reach that first build together, both probably build a chain and one wins; the middlewares are stateless wrappers, so I expect that to be harmless, but it is worth a check. Actions dispatched before CkApplication sets the slot, including the ones the program's store fires during its own creation, skip the older middlewares. That seems acceptable, since the older screens don't exist yet at that point.

createOlderMiddleware takes only the subset of createAppStore's middlewares that the program's store lacks: settings tracking, eventbus, rezept, favourites, local notifications, index, kochbuch and its tracking, categories and their tracking, consent tracking, and promo and its tracking. They keep createAppStore's order. I compose them with foldRight over `next`, so the first in the list is the outermost, exactly as applyMiddleware would order them. The return type carries @JvmSuppressWildcards so that the Java side sees a plain Function1 type.

Other places have to change too. AppComponent gets a provideOlderMiddleware method with that Function1 signature. DaggerAppComponent implements it by building RezeptMediator and each middleware from its factories and calling createOlderMiddleware; this happens anew on each call, which is fine because CkApplication calls it once. CkApplication assigns the result to OlderVersionMiddleware.older right after it creates the component. The program's ReduxModule appends OlderVersionMiddleware.all to its middleware list.

The test should go through the real route. It opens RezeptActivity with recipe id 100001, idles the main looper until app.store.state.rezeptState holds a recipeScreen for that id, and asserts the title "Spaghetti Carbonara", with a 20-second timeout so a missing handler fails clearly instead of hanging. RezeptLoad is handled only by the older RezeptMiddleware. So if the result shows up in the program's store, the whole path works: the holder is set, the chain is built, and results flow into the shared state.